The lottery dialog on the home screen can open with its prize grid squeezed to zero or near-zero width, so the prize cells are not usable. A tap on a cell should work every time, both for users and for tests that only tap views a finger could reach.

LotteryDialog calls setContentView with dialog_lottery_view and then fills a four-column GridLayoutManager. Nothing sets the window size, so the window probably keeps the dialog's default wrap-content width. A RecyclerView inside a wrap-content window has no real width to split across four spans, so the cells can measure tiny or 0 px. The tap() test helper is being tightened to wait until a view is shown and has width and height above zero. That would expose the problem: a tap on a prize cell would wait forever instead of calling performClick on an invisible view.

Changing the layout's root layout_width probably won't help, because the dialog window decides its own size. So I'll call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That gives the grid the full width and keeps the height to fit the content. The existing lottery test in HomeTabTest should still reach the point where prizeNums is not empty while using the stricter tap().